Goods images in the product list adapters are loaded through a general view utility call that each adapter makes itself. We want them all to go through one shared image-loading entry point. That way loading behaviour, including the placeholder, is consistent and can be changed in one place.

In VIPGoodsAdapter's bind method, the goods image is loaded with ViewUtil.loadImage, which takes the image value, the ImageView and R.mipmap.goods_duf as the placeholder. The Logger.e line before it logs the resolved URL from ViewUtil.getImageUrl. The same loadImage call appears in the other goods adapters: the combination list and details, the home style 2, 3, 5 and 6 adapters, guess-you-like, and the shop car suit adapter. I want every one of them to call ImageLoadProxy.displayImage with the same three arguments, so the placeholder behaviour stays the same for each row.

I keep the ViewUtil import because getImageUrl is still used for logging. A few sibling adapters need small fixes in the same pass: style 3 needs dp2px, and the suit adapter needs formatPrice. ViewUtil.loadImage may still have other callers, so it is worth checking before anyone deletes it. A test should confirm that a null or empty image still shows the goods_duf placeholder.